DealsAdapter reads cursor columns by bare numeric index: 1 for the id, 9 for sold-out, 6 for the image, 7 for the timer, 8 for the timestamp. Nothing ties these numbers to the deals query projection. If the projection changes, the adapter silently reads the wrong data. The reads should follow the projection's own definition.

Right now getItem, isSoldOut, readImageSrc, readTimer and readTimestamp in DealsAdapter call mCursor.getString or getLong with hardcoded positions (1, 9, 6, 7, 8). These numbers are only correct if they match the order of the deals query projection. Nothing enforces that. Reordering or adding a column would not fail to compile; it would just return a wrong id, image or timer. The other SelectedChoiceAdapter subclasses (heist, heist collection, ice monkey, shopping cart, credit card) have the same problem, and I'm fixing them together. Each adapter should use the column constants its query exposes in DSProviderData. For this adapter that means DealsQuery.ID, SOLD_OUT, IMAGE_SRC, TIMER and TIMESTAMP.

Behaviour must stay the same. Each constant must equal the index it replaces, and I still need to check that in DealsQuery. The sold-out parsing is unchanged, and so is the cursor positioning in getItem. A useful test builds a cursor from the deals projection. It then asserts that getItem returns the id, and that the timer, timestamp, image and sold-out reads return the matching columns.